The Robolectric screen tests for the Learning tab and the Career tab do not settle pending work after each test. Leftover state from one test can leak into the next and cause flaky or order-dependent failures. Each test should finish cleanly so it does not affect the tests after it.

LearningTest drives SeekMainActivity through Robolectric. It builds the activity in learningTab() and uses helpers from ScreenTestSupport such as awaitText, click and clickTag. Nothing runs after each test to drain whatever the test left behind. That is probably queued main-looper work, coroutines, or UI state that a following test in the same process can then see. ScreenTestSupport already exposes settle(), so I don't need to write teardown logic separately in each class. I'll add a JUnit @After method that just delegates to ScreenTestSupport.settle(). That means importing org.junit.After and the ScreenTestSupport object itself, because until now only its members were imported.

CareerTabTest has the same shape and needs the same hook, so I'm changing both together. Putting it in a shared base class or a rule is another option. But these test classes don't share a base class, and a one-line @After per class is the smallest consistent fix. What settle() actually does is worth a look, to confirm it fits teardown. Tests should then pass both alone and in any order.